The contact-person entity used on the service and organisation detail screens is misspelled "Konktaktpersonen". It also sits in the services model package, though it describes organisation contacts. I want one correctly spelled contact-person type in the organisation model package, used by the Bavarian service details screen and its sibling screens, so the project compiles against a single consistent definition.

Right now the Bavarian service details activity imports KonktaktpersonenEntity from the services model package and uses it as the element type of contactPersonArray. The same misspelled type is used in ServiceDetailsMainActivity and OrganisationDetailsMainActivity, and it is the element type of the konktaktpersonenEntity list in ServiceDetailsSingleItemEntity. The correctly spelled KontaktpersonenEntity in the organisation model package is meant to be the single type. So the fix here is small. I change the import to the organisation package and retype contactPersonArray. Anything this activity fills from the parsed service details then keeps lining up with the retyped field in ServiceDetailsSingleItemEntity. I won't alias the old name or keep both types around, because that would leave two parallel definitions to drift apart.

I deliberately keep the JSON key "konktaktpersonen" on the model, since it probably matches what the backend sends. Renaming it would silently break deserialization. The property name konktaktpersonenEntity stays too, to keep this rename narrow. I still need to check that the organisation-package class has the fields these screens read and that it is Serializable, because these lists may be passed through intents. A good test parses a sample service-details payload and checks that the contact persons come out as a non-empty list of the new type with their fields filled in.